In AtualizarPontosAntigos, when a CPF's redeemed total exceeds what the points' redeemed fields already show, the update hands out the whole total again instead of only the missing part. It overwrites the redeemed value of the last point it touches, and it crashes when the points run out before the total is covered. It should add only the missing amount to the existing values and stop cleanly at the last point.

Today atualizar compares valorTotal with totalCampoValorResgatado and, when the total is larger, runs the distribution loop with the full valorTotal. Amounts already recorded in the redeemed fields are counted a second time. Points with no available balance are skipped. When the remaining amount fits inside a point's available balance, the else branch calls setValorResgatado(valorTotal), which throws away what that point already held. The loop also has only one condition, valorTotal > 0, so pontos.get(i) throws as soon as i goes past the end of the list. I will subtract totalCampoValorResgatado from valorTotal before the loop. I will make the else branch add to getValorResgatado() instead of replacing it. I will also bound the loop with i < pontos.size(), so any amount that can't be placed is left undistributed rather than raising an exception. AtualizarValorResgatado already distributes only the difference, and it gets the same size bound, so the two stay consistent. The javadoc and the inline comment need updating to match.

The test should set a first point to 50 redeemed out of 100 and then record a redemption of 90. The first point should end at 90, which also proves the partial branch adds rather than overwrites, and the second point should stay at 0. For another CPF with 100 in points and 300 redeemed, the point should cap at 100 with no exception. The same overflow case needs a test for AtualizarValorResgatado.